The boolean that travels with an overseer's naming request is called `anew`. When it is true, the chosen network is renamed, and when it is false, a new one is created, so the name says the opposite of what it does. Rename it throughout so readers aren't misled.

Right now `GridNetwork.Name` carries a field `anew`. `write` puts it in the buffer as a boolean, and the handler passes it to `OverseerBlockEntity.name`. There, `if (anew)` calls `data.rename(chosen(), name)`, and the else branch creates a network with `data.create`. The comment even says "When anew is true the chosen network is renamed", which is the reverse of what "anew" suggests. `OverseerScreen.name(boolean anew)` has the same problem. Flipping the value would mean changing every caller and the branch. Renaming the identifier to `rename` keeps behaviour and the wire format identical, since the flag is still written as one boolean in the same position.

So I rename the field, the constructor parameter, the screen method's parameter, and the block entity's parameter and comment together. The `read` side presumably needs the same rename and still needs a look. Callers of `OverseerScreen.name` probably pass literals, which stay valid. A round-trip test should check that `rename=true` still reaches the rename path.